The password-recovery and device-binding screens each call the password view model through their own, slightly different names for the same operations. The forget-password screen uses sendCode, verifyCode, getSendCodeResult and getCheckResult, while its siblings use other names again. This screen should request codes, validate them and observe the SMS-send and validation results through the same shared view-model API as the rest, so the flow stays consistent and easier to maintain.

This screen asks for a verification code by job number only, through pwdViewModel.sendCode(jobNo). The phone field and the chosen country code are ignored. It then checks the entered code against savedJobNo, which comes from the intent, using verifyCode. It watches two LiveData getters: getSendCodeResult for the send outcome and getCheckResult, whose success opens the reset page. The neighbouring activities (the new forget-password, bind-device, modify-password and checking screens) are moving to a single set of view-model members at the same time. Those are sendSmsByJobNo, sendSmsByJobNoAndPhone, sendSms, validateCodeByJobNo, and the smsResult, validCodeResult and bindResult properties. The old per-screen names probably go away, so this file has to follow.

I map sendCode to sendSmsByJobNo and verifyCode to validateCodeByJobNo with the same arguments. The getters become the smsResult and validCodeResult properties. I keep the observers' bodies as they are, since the ViewModelResultBean type stays the same and this file already reads bean.isSuccess. I pick the job-number-only sender rather than sendSmsByJobNoAndPhone so the current behaviour is kept. A test should confirm that a send result still reaches this screen and that a successful validation still opens the reset page.